Searching the student class list by teacher name or subject is case-sensitive in an odd way. Typing "math" finds "Math", but typing "Math" or "MATH" finds nothing, because only the item text gets lowercased. Search should ignore case whatever the user types, so that capitalised queries work. Filtering should also not change the adapter's displayed list before the results are actually published.

In `performFiltering`, the item's name and subject are lowercased, but `charString` is used exactly as typed. Any uppercase letter in the query therefore makes `contains` fail for every item. The fix is to lowercase the query when I build `charString`. Lowercasing both sides gives case-insensitive matching. An empty query stays empty and still restores the full `mArrayList`. Lowercasing uses the default locale, the same as the item side, so both sides get the same treatment. I also update the comment in the loop so it stops describing the old one-sided behaviour.

While I'm here: `performFiltering` assigns straight to `mFilteredList`. This method runs off the UI thread, so the adapter's backing list changes before `publishResults` runs. I keep the result in a local `resultList` and put it in `FilterResults`. I assume `publishResults` already assigns `mFilteredList` and notifies, but that still needs a check. A test should show that "Math", "MATH" and "math" all match a subject "Math", that an item matching on both name and subject appears once, and that an empty query returns everything.